In the pre-charge screen's view model, the callback parameters carry single-letter names such as `t` and `p`. Across the several network result handlers and adapter listeners, the same letter means a payment list, a paged result, a returned siblingsNo string, or a list position. Readers have to trace each callback's generic type and the comments to work out what they are looking at. The parameters should be renamed to describe their contents. Behaviour must not change in any way. This is part of a wider tidy-up of the charge screens.

Today every observer callback in this view model takes a parameter named `t`, and two adapter listeners take `p`. In the payment list fetch, `t` is a `List<PaymentEntity>`. In `getMwListPage` and `getBaseFeePage` it is a `PageEntity` whose list, current page and page count are read. In `recipeCharge` it is a string that a comment explains is the siblingsNo passed to `dispenseDrug`. In the listeners it is an index into `chargeDetailItemEntities`, the adapter's data, or `otherChargeItemEntities`. The comments exist mostly to make up for the names. One even says "t is a position in chargeDetailItemEntities".

What is needed is a readability fix, not a behavioural one. I rename each parameter to what it holds: `payments`, `pageEntity` for both paged fetches, `siblingsNo` for the charge result, and `position` for the three index callbacks (`onChange` on the parent click and item check listeners, and `delChanged`). Other charge classes are getting the same treatment, for example `s` becoming `position` in the charge detail listeners. Using `position` for indices everywhere keeps the vocabulary consistent across screens. I considered stripping the explanatory comments, but they carry more than the name: the page comparison meaning "no more pages", and dispensing being skipped on an empty result. So I keep them and reword only the two comments that named `t` or `p`, so they refer to `position`.

This is purely local. Each parameter is scoped to its anonymous class method, so renaming cannot collide with fields or outer variables. I still check that no outer local is already called `position`, `payments` or `pageEntity` in these methods, because shadowing would make a reference silently point elsewhere. The anonymous classes reference outer names such as `page`, `isSendDrug`, `otherEntities` and `paymentEntities`, and none of those clash with the new names. Every use of the old name inside each body has to be updated, including both sides of `getCurrent().equals(getPages())` and both arguments to `recordAdapter.refresh`. A missed one would fail to compile rather than misbehave, which is reassuring.

I must take care with the boxed `Integer position` in the listeners. `chargeDetailItemEntities.get(position)` unboxes to the index overload, exactly as `get(t)` did. `delChanged` takes a primitive `int`, so `otherChargeItemEntities.remove(position)` still resolves to the index-based `remove`, not `remove(Object)`. If that parameter were ever boxed it would become an object removal, so I leave its type alone and change only the name.

Nothing outside this file depends on parameter names. The method signatures in `BaseDisposableObserver` and `OnChangeContentListener` are unchanged, so overriding still works. Callers are unaffected, and no resources or layouts reference these names.

A test for this should pin down that behaviour is identical. Paging still clears `otherEntities` and posts the refresh event when page is 1. It still posts true to `finishLoadMoreEvent` when current equals pages. A non-empty result with `isSendDrug` set still triggers dispensing, and otherwise the success event posts. Toggling a parent still flips `isExpanded` at that index. Deleting an other-charge item still removes the right index and recomputes the total. Existing tests for these paths, if any, should pass without modification.